Entities still go through an unclear accessor, `getId_2()`, to reach their identifier. For example, `OxyAiseDebitoService` calls `divida.getId_2()` to look up the default correction form. Callers should read the id through the normal `getId()` accessor. That way the identifier is reached in one consistent way across the codebase, and the odd name goes away.

In `OxyAiseDebitoService`, the default `FormaCorrecao` is fetched with `formaCorrecaoService.getFormaCorrecaoPadrao(divida.getId_2(), debito.getEntidade(), debito.getExercicio())`. It is unclear why the accessor is named `getId_2`. Entities such as `EntidadeCorrecao` expose their key through `getId()` as `EloEntity` implementations, and `LivroDividaAtivaJobListener` is moving from `livro.getId_2()` to `livro.getId()` as well. So the dívida lookup should call `divida.getId()`. The other arguments, the usuario fallback chain and the rest of the method stay as they are.

Before I switch, I need to confirm that `divida.getId()` returns the same value and type that `getId_2()` did. If the two differed, `getFormaCorrecaoPadrao` would resolve a different correction form and every acréscimo computed from it would shift. Other callers of `getId_2` in the project also still need a look, since more files are changing. A test should pin that the default forma de correção for a given dívida, entidade and exercício is unchanged after the switch.